Our fragments all wrap their lifecycle callbacks in tracing, but each one calls the tracer through a different name. This fragment uses checkState and startScope, and others use enter, begin or startTrace. The methods for attaching a trace parent and exposing the traced lifecycle also differ from class to class, through names like setAccountInfo, getComponentManager and getTracedLifecycle. That makes the fragments hard to read, review and share helpers between. The goal is for this transitional vanity fragment to follow one shared tracing vocabulary, in step with the other fragments. Its behaviour must not change: every callback still opens a trace and always ends it.

Today every overridden callback in this fragment opens a trace and closes it in a finally block. That covers onCreateView, onCreate, both onAttach overloads, getLayoutInflater and onSaveInstanceState, which all call this.tracer.checkState() and end with TraceSection.end(). onDestroyView holds a TraceScope obtained from this.tracer.startScope(). The fragment exposes its trace parent through setAccountInfo(ComponentManager, boolean), which forwards to tracer.attachComponent. getComponentManager casts tracer.component back to ComponentManager, and getTracedLifecycle returns the tracedLifecycle field. In onAttach(Context) the TracedFragmentLifecycle observer is added via this.lifecycle.addObserver.

The problem is naming drift rather than broken behaviour. Judging by the related fragments, the shared tracer and base types are moving to beginSection for the simple enter call, beginScope for the scoped variant, and setTraceParent/traceParent with a TraceNode type for the parent link. The lifecycle type also becomes LifecycleTracer, and the base class probably exposes a lifecycleRegistry field. MediaPickerFragmentImpl, PostFragment and CommunitiesFragment have each already moved from their own old name (enter, begin, startTrace) to beginSection. So this class needs the same rename, or it stops compiling once the tracer's old methods are gone.

The approach is mechanical. I replace each checkState() with beginSection() and leave the try/finally with TraceSection.end() exactly as is. startScope() becomes beginScope(), and I mark the local final to match the others. The interface methods become setTraceParent(TraceNode, boolean), getTraceParent() and getLifecycle() returning LifecycleTracer. I could keep the old names as thin wrappers around the new ones. But that preserves the very divergence I want gone, and the interface this class implements probably no longer declares them, so the @Override annotations would fail anyway. getTraceParent also gets simpler: if traceParent is already typed as TraceNode, the cast disappears. I should confirm that field's declared type on the tracer.

Edge cases. Every beginSection must still pair with TraceSection.end() on both the normal and the exception path, so I leave the finally blocks alone. The destroyed check in onAttach(Context) must still throw before anything is registered. In onDestroyView the scope object must still be closed, and destroyed must still be set after destroyView succeeds. Naming getLifecycle is the risky part: a Fragment normally already has a getLifecycle() returning a Lifecycle. I need to check that the base class and the LifecycleTracer type make this a legal override and not a clash on return type.

Other places also need changes. The tracedLifecycle field's declaration presumably becomes LifecycleTracer, as CommunitiesFragment's field does. The lifecycle field used for addObserver becomes lifecycleRegistry. The imports for ComponentManager and TrackedLifecycle give way to TraceNode and LifecycleTracer. Any callers of setAccountInfo, getComponentManager or getTracedLifecycle on this fragment need a look and updating, and the remaining fragments not yet converted need the same treatment.

For testing, the key things to pin down are the trace sections. Attaching, creating, inflating and saving state on the fragment should leave sections balanced, including when a callback throws. A second attach after destruction must still raise the "A Fragment cannot be attached more than once" error. A test should also check that setTraceParent followed by getTraceParent returns the same node, and that getLifecycle returns the traced lifecycle instance.